The hot-bath dirt overlay renderer is harder to read than it should be, though it works. It spells out java.util collection types in full in several places. It copies a loop coordinate into a throwaway local. And the variable holding the 70%-of-visible-hearts cap is called "half", which misleads anyone tuning the dirt stages. Please tidy this class so names match what the values mean and the collection types read cleanly. Behaviour must stay exactly the same: the same hearts get dirty, with the same fades and the same budgets at every stage.

The renderer keeps per-slot overlay alpha in a static map, HOT_BATH_DIRT_SLOT_ALPHA. While it fades, it builds two sets of slot indices, dirtyTargets and visibleSlots. All three declare their types as java.util.Map, java.util.HashMap, java.util.Set and java.util.HashSet, written out in full. That is noise in a class that already names UUID without qualification. I'll switch these to the short names, which means the import block must cover Map, HashMap, Set and HashSet. I still need to check which of those imports are already there and add any that are missing, or it won't compile.

In the loop that collects dirt candidates, the code assigns startY to a local y and then stores {x, y, i}. The local adds nothing, because every heart in that row sits at startY, so I'll put startY straight into the array. The x computation, startX + i * 8, stays as it is, since it varies per index.

The bigger readability problem is in the budget calculation. A local called halfDirtyBudget holds Math.max(1, Math.round(totalVisibleHearts * 0.70f)), which is a 70% cap, not half. It does two jobs. For stages up to 5 it is the ceiling on the share-based budget: 4 gives 65% and 5 gives 70%, per the comments. Above stage 5 it is the base from which the budget climbs toward all visible hearts, in steps of (totalVisibleHearts - cap) / 10 per stage, clamped at totalVisibleHearts. I considered fixing only the comment, but a name that contradicts its value will keep misleading people who tweak the stage table. So I'll rename it to cappedDirtyBudget in all three places it is used. Neither the 0.70f factor nor the arithmetic changes.

Because nothing about behaviour should shift, a test should pin down the budget output for a spread of totalVisibleHearts and dirtStage values: stages at and below 3, at 4 and 5, and above 5. It should include a single visible heart to exercise the Math.max(1, …) floor, and a stage high enough that the result clamps to totalVisibleHearts. The expected values should match the current results exactly. Beyond that, a compile check and a quick in-game look at the fade are enough.